The provider config that the login screen reads from the login component does not line up with the login module's types. Its fields and constructor still use the old provider-package types for the API client, listener, callback, data source and id manager, and the type of its constructor's final builder argument does not exist. As a result the login activity and its helper cannot take their fragment matcher, navigator contract, member data store and provider module from it. The config should carry the login module's types so the login flow compiles and gets its dependencies.

Right now ProviderConfig is an immutable holder that the constructor fills once. The constructor checks nothing for null and applies no defaults. Its fields are typed against ApiClient, ProviderListener, ProviderCallback and ProviderDataSource, and the constructor takes an IdManager from app.providers and stores it under the field name store. The login side has since moved to other types. LoginMainActivity keeps its shared state as a FragmentNavigatorContract and its data store as a MemberDataStore. LoginHelperImpl is built from a ReportHost, a FragmentMatcher and a MemberDataStore, and the new ProviderModule is described as the object handed over as ProviderConfig.apiClient. So the config no longer matches what it has to hand out.

I'll retype the fields and constructor parameters to ProviderModule, FragmentMatcher, FragmentNavigatorContract and MemberDataStore, and take IdManager from app.identity. The field names apiClient, listener, callback and dataSource stay as they are, because LoginMainActivity already reads config.apiClient and config.context by those names. Renaming them would spread the change into every reader for no gain. The constructor's last argument is documented as a builder that is accepted but never read, and callers pass null. I'll give it a nested empty static Builder type rather than drop the parameter, so existing call sites keep their argument order.

Other code still needs a look. Whoever constructs ProviderConfig probably has to pass the new types in the same positions, and the old app.providers and app.client imports elsewhere may need updating. A test should build a ProviderConfig with a null builder and check that each argument comes back unchanged in its field, with idManager landing in store.